The flag recording that a session from an older app version has already been moved over sits on the session-package membership service. The application start, though, works with the sign-in stack's membership service. That service should answer and store this flag, and the answer must survive restarts so the migration is not repeated.

Today `MembershipRepository` implements the session-package `MembershipService`, which declares `init()`, `isSessionMigrated()` and `setSessionMigrated()`. The flag is kept in the "membership.session" preferences under "sessionMigrated". `AppServices` caches that session-package type, and `GlobalRetailApplication` calls `init()` on it. I am moving the two flag methods onto `app.membership.MembershipService` and implementing them in `MembershipServiceImpl`, then dropping them and `init()` from the repository and its interface. I could keep the repository copy and delegate to it, but that leaves two owners of one stored key, so I remove it instead.

The important edge case is upgrades. The new code must use the exact same preference file and key, so users who already migrated still read true. On first run the default stays false. `AppServices` now caches and returns the `app.membership` type, and the application start calls `resetSession()` instead of `init()`. I still need to check any other implementers of `app.membership.MembershipService`, since they must now provide both methods. A test should confirm three things: the flag defaults to false, a value written is read back after a fresh lookup, and a value stored earlier by the repository is still honoured.